The home game list code in HomeGameLogic no longer builds. It tags each GameInfo section with its item type (0 for the red-info strip, 1 through 6 for wheel, drum, ludo, domino, okey and mora) by assigning to an itemType property. GameInfo no longer exposes that property as something Kotlin can assign to. The list needs to compile again and keep exactly the same sections, in the same order, with the same type codes, so the home screen adapter still picks the right layout for each row.

The model code builds a list of GameInfo entries. A red-info entry is added first when redList is not empty. After it come wheel, drum, ludo, domino, okey and mora entries, in that order, and each is added only when its roomList is non-null and non-empty. Every entry gets a fixed type code from 0 to 6 through Kotlin property assignment on itemType. GameInfo is now changing elsewhere in the project so that the type is set through an explicit setter, setItemType, instead of an assignable property. That is probably a Java-style or base-class method the multi-item adapter expects, with no Kotlin-visible var to match. As a result, these seven assignments no longer resolve.

The smallest fix is to call setItemType with the same literal at each site. I considered adding a Kotlin property back to GameInfo, or moving the type codes into named constants. Both would touch more than this breakage needs, and the codes here are already paired with the comment on itemType 0. The filtering conditions, the null-safe let blocks and the insertion order all stay as they are. Only the way the value is written changes.

I still need to check the rest of the project for other writers of itemType on GameInfo, because they will break the same way. I also need to check whether readers use a getter that still returns the value set here. A test should build the list from a bean that has some sections populated and some empty or null. It should assert that only the populated sections appear, in the expected order, each with its expected type code, and that a red-info entry with type 0 appears only when redList has items.